The RPM install action still bundles its package and repository files into the built installer through the old zip-entry type. That type is being replaced project-wide by a general file build entry. Until this action moves over, it keeps depending on the outgoing type. The action should bundle exactly as it does now, using the same archive path, offsets and source file, so that built installers come out the same.

Today `InstallRPMPackage.zipTo()` bundles in two places, once for the package and once for the repository. Each computes an archive path with `ZGUtil.makeZipArchivePath(sourceFile.getParent(), sourceFile.getName())`, builds a `MirebexZipEntry` from that path, 0, -1L and `substitutedFile.getPath()`, and passes it to `stream.addFile`. The replacement `FileBuildEntry` probably takes the same four arguments in the same order. So the smallest step is to swap the import and both constructions and keep every argument, the try/catch around them and the log messages unchanged. I don't want to rework the bundling logic or move it into `InstallNativePackageBase`. The base class already unpacks bundled packages by archive path, so the path scheme must stay identical for the runtime lookup to keep working.

Other things still need a look. I need to confirm that `FileBuildEntry`'s constructor really means the same thing, especially the 0 and -1L values, and that `stream.addFile` accepts it. I also need to check whether other native-package actions, such as the deb one, still use the old type. A test should build an installer with an RPM action that bundles both a package and a repository. It should then check that both land at the expected archive paths and that `unpackBundledPackage` can read the package back intact.